When a ProxyEvent has raw bytes but no data object, copying it loses those bytes and the class loader, and serializing it writes no payload. Events that arrive already serialized and are then copied or forwarded reach recipients empty. Copies and forwarded events should keep their payload.

ProxyEvent can hold its payload two ways: as a live dataObject, or as already-serialized dataBytes together with a class loader cl, probably used to deserialize lazily. The copy method sets uuid, scope, dataObject, type and allowWildcardListener, but never dataBytes or cl. The serialization path also starts from a local dataBytes set to null and fills it only when dataObject is non-null. So an event that holds only bytes writes no payload when forwarded, and a copy of it has no bytes at all.

I'll make copy carry dataBytes and cl as well. In the write path, the local dataBytes will start from this.dataBytes instead of null, so a live dataObject still wins and is re-serialized. I'd rather not deserialize the bytes just to write them again, since that needs the class loader and may fail. The copy shares the same byte array; that's fine as long as nothing mutates it, which is worth checking. Tests should cover a bytes-only event surviving copy and serialization unchanged, and an event with a dataObject still writing the object's serialized form.